When the player fragment's view is torn down, nothing is cleaned up. The network watcher keeps listening and can still fire its callbacks. The progress updates keep being scheduled. The player itself is never released. Leaving the screen should stop all of this, so that no work is left running and no player resources leak after the user navigates away.

Right now `startNetWatchdog` builds a `NetWatchdog` in a local variable, registers a `NetChangeListener` on it, and then drops the reference. So nothing can ever call `stopWatch` on it, and its listener can still fire after the fragment is gone. The fragment also keeps `progressTimer`, which presumably reposts message 0 to update progress, and a `player`. No lifecycle method releases either one. I'll move the watchdog into a field so it can be reached later.

I'll add an `onDestroyView` override that does the teardown before calling super. It stops the watchdog, removes pending message 0 from `progressTimer`, and calls `player.release()`. Each step needs a null check, because the view can be destroyed before `startNetWatchdog` runs or before the player exists. I should check whether other code calls into `player` after release, for example a stop call in `onPause`, and whether `startNetWatchdog` can run twice and overwrite the field. A test should destroy the view and then verify that no more progress messages arrive, no net-change callbacks fire, and the player is released exactly once.